Two bugs in DiagnosticList's nested-list handling. Making a list writable again leaves its nested lists read-only, because only already-writable children are touched. Also, diagnostics are collected from nested lists even when the caller asks not to include nested language diagnostics. Both should follow the intended behaviour.

In setReadOnlyFalse, the loop over _nestedLists calls setReadOnlyFalse only on children where isReadOnly() is false. That is backwards. A nested list that is still read-only is skipped and stays locked, and the recursive call lands only on lists that are already writable, where it does nothing. The fix is to flip the guard so the call is made when dlist.isReadOnly() is true. I keep the guard instead of calling unconditionally because it also stops the recursion at subtrees that are already writable. That is probably fine if readonly state is set top-down, but it is worth checking.

In the collecting method, the recursion into _nestedLists runs whether or not includeNestedLanguageDiagnostics is set. So a false flag has no effect on nesting. I'll make the descent depend on that flag, which leaves this list's own diagnostics unchanged.

Tests should check two things. After a nested tree is set read-only and then writable, every child reports writable. With the flag false, only the top-level diagnostics come back; with it true, nested ones are appended depth-first.